The sprite draw commands still use the project's own Attachment texture type and a set of differently named draw calls. Elsewhere the renderer and texture handling are moving to libGDX's Texture. ObmedexSpriteOp should hold and pass a libGDX Texture so it compiles against the migrated sprite and renderer code. Its cropping, tint and alpha behaviour must stay exactly as it is.

ObmedexSpriteOp.execute takes the sprite's texture from DiveSite.getTexture() into an Attachment local. It skips drawing when that is null or when width or height is not positive. It then calls drawTextureRegion with the position, size, an alpha-in-top-byte tint, and the cropped fraction cropOffset / sprite.height as the last coordinate. Textures are now libGDX Texture, and SlotAttachment already extends Texture, so getTexture() probably returns Texture as well and the Attachment local stops compiling. The sibling ops (SpriteOp, AlphaSpriteOp, OutlineSpriteOp, the glyph commands) are moving to drawRect. The region variant with texture coordinates appears to be drawTextRect on InterfacePrimitiveRenderer, though I still need to confirm its parameter order matches.

The fix is only to swap the import, change the local type, and rename the call. No arguments change, including the trailing false. I will not add any adapter around Attachment, because it would keep two texture types alive. A test should pin down four things: the null-texture and zero-size early exits, the zero-alpha skip, the tint value alpha << 24 | color, and the crop fraction reaching the renderer, for example 0.25 for a crop of 8 on a height of 32.